The uninstall screen and the app manager screen still read their page and function entry sources through an old field name. They need to use the current entry holder so the activities build and report the correct entry sources again.

Right now `isFromAdvancedClean`, `handleIntentEntries` and `runEmptyTask` in the uninstall activity all read `pageEntry` and `funEntry` off `entryInfo`. The app manager activity has the same two entry helpers. The entry holder these activities should use is now `reportEntrys`, so those references are stale. That probably means a compile error, or reads from an object that is never filled. I need to check where `reportEntrys` is declared and that it exposes the same `pageEntry` and `funEntry` members.

The fix is to retarget each read and keep the logic as it is. A null or blank `funEntry` still falls back to `pageEntry`, which may itself be null. `isFromAdvancedClean` still matches only "advancedclean" inside its try block. I'll search for any other users of `entryInfo`. A test should confirm that `funEntry` wins when it is set, that the code falls back to the page entry when it is blank, and that the advanced-clean check is true only for that exact value.